The call log screen's all-calls tab does not load on its own the first time the view is set up. It only loads on later setups, or when some other code selects a tab. The screen should always load the all-calls tab whenever its view is set up, so a first visit never depends on an outside call.

Right now the fragment keeps an `initialized` flag. On the first pass through the setup method, which wires the dialed and missed click listeners, it only flips the flag and loads nothing. Its comment says it expects `selectTab` calls made elsewhere to load the tab. On every later setup it calls `selectTab(0)`. So the first display rests on an outside caller remembering to select a tab. That split is confusing, and it fails whenever no outside call comes.

The simplest fix is to drop the flag and call `selectTab(0)` on every setup. That makes the fragment responsible for its own starting state. I'm not adding more conditions to the flag, because that would keep the coupling. No other files change, so the outside `selectTab` calls stay. Those call sites still need a look so the tab isn't loaded twice in a row, and `selectedTab` still starts at 0. A test should check that after the first view creation, with no outside call, the all-calls tab is selected and its data requested, and that recreating the view does the same.